The screens that talk to the server send bare integers with every presenter call: a request type and a request code that is echoed back to the success callback. The same literals are repeated again in the callback's switch or if checks. In the team screen, the grade info, recommended-recycler list and recommended-waste-dealer list all work this way, and nothing ties the sending side to the receiving side. I want every request type and code named in one shared place, with the same values as today, so a typo or a drifting number cannot silently break the response handling.

Today the team activity sends three requests with literal pairs. The grade info uses 80002 with code 29, the recycler list uses 80101 with 28, and the waste-dealer list uses 80103 with 27. The recycler and waste-dealer pairs are each written twice, once on the first load and once in the load-more path of the refresh listener. The result handler then switches on 27, 28 and 29 to route to wasteDatas, recycleDatas and the GradeInfoBean parsing. Those codes are connected only by the coincidence of typing the same number in several places, and a comment above the switch is what documents that connection.

The problem is not confined to this screen. The order finish and order recycling details, password setting, and new-user screens follow the same pattern. One of them has a comment warning that a code "must stay 10", and one even needs a comment explaining that 305_06 is just 30506 with digit grouping. The fix is to name every request type and request code in the shared Config class under model.http, import it, and use the names on both the calling side and the dispatching side. One name then covers both ends, and changing a value changes it everywhere.

I considered an enum or a per-activity set of private constants. An enum cannot serve as a switch label over an int parameter without reworking the presenter and callback signatures, and private constants would not remove duplication across screens such as the two order details that share GET_AN_ORDER. Plain int constants in one class keep the presenter API untouched. The switch labels force one constraint: the constants have to be compile-time constant expressions, meaning static final int initialised with constant expressions. Anything computed at run time would not compile as a case label.

The values must stay exactly as they are. The call numbers are sent to the server, so 80002, 80101 and 80103 cannot move, and the codes 27, 28 and 29 have to keep matching. The comment above the switch still names 27, 28 and 29, so it stays accurate only if the values are unchanged. Within one activity the codes must remain distinct, or two case labels would collide at compile time. Some constant names are uneven. The waste call is named GET_WASTE_MEN_CALL while its code is GET_RECOMED_WASTE_MEN_CODE, and RECYCLE_BIN_LISR_CODE looks misspelled. The reason for those spellings is unclear, but I will use the names as they are defined in Config so the references compile.

Besides this activity, every screen that passes literals to a presenter gets the same treatment, along with its matching getDataSuccess branches. That includes the case for code 67 in the recycling detail, even though that code is sent from a click handler far from the switch. I also need to check that Config defines each name I reference. Any remaining screens that still use literals need a look too.

A test should pin each constant to its previous literal value, covering the call and code pairs listed above. It should also drive the team activity's result handler with each code and confirm that the waste, recycle and grade branches are still reached as before.